When a tenant who still owes dues starts a contract renewal, the app first asks them to pay those dues. The dialog shows the amount in bold, and it can also be tinted with a colour that is hard to read on the dialog's white background. The amount is the one thing the tenant needs to read there, so any colour it carries should read clearly on white. If a colour would not, the amount should stay in plain bold. Choosing PAY NOW on that dialog must still take the tenant to the screen for paying outstanding dues.

Today `CustomDialog` puts a `StyleSpan` in bold on each bold fragment of the message. Whenever `boldTextColor` is non-zero, it also adds a `ForegroundColorSpan` using the resolved colour resource. It never checks how that colour sits against the dialog's white background. The renewal's "pay your dues first" prompt probably passes a light accent colour, so the amount it highlights ends up faint.

One option is to change the colour resource at the renewal call site. `CustomDialog` is a shared widget, though, and any other caller could pass a pale colour too. I'll put the guard in the dialog itself. I resolve the colour once, with zero meaning none. I apply the foreground span only when `ColorUtils.calculateContrast(colour, Color.WHITE)` is at least 4.5, the usual threshold for normal-size text. When the colour fails that check, or none is given, the fragment keeps its bold style and the default text colour. The emphasis survives and legibility comes first. White is opaque, so it is a valid background for `calculateContrast`. A translucent foreground colour is composited by that method rather than rejected.

On the test side, `f8_directDebitBanksListedOnce` currently opens the renewal from `payDuesBySavedCard()` and walks through start, proposal review, the second plan button and Proceed. I'm moving that walk into a small private helper that takes a `HomeActivity` and returns the proceeded `ContractRenewalActivity`. That lets the same flow run for a user who still has dues. The helper only groups the existing steps, so the direct-debit checks that follow keep working as they do now.

The test should pin down the F1 path before the existing F8 path. It opens the renewal for `USER` on unit "A-101", which still has dues. It reads the latest dialog's `R.id.title` and asserts that it contains "AED 30,000.00". It then checks that every `ForegroundColorSpan` in that text has a contrast of 4.5 or more against white. That check also passes when no span was applied, which is exactly the fallback I want. Next it clicks `R.id.txtYes`, starts the following `PaymentHomeActivity`, and waits until it shows `OutstandingPaymentPayFragment`. Only after all that does it run the renewal again with dues paid and continue into the bank checks.